When an in-flight host activation is aborted, it leaves debris behind. A previous dungeon box that was partway through being cleared stays half-cleared, and any region that was already pasted stays in the world with its chunk tickets held. Because the abort saves no record of either, nothing cleans them up later. Aborting should leave the host clean.

Right now abort() logs a warning, sets phase to DONE directly, and skips advance(), so FINALIZE never writes saved data. That part is right. The trouble is that there is then no saved record pointing at what this activation touched. If the abort lands while phase is CLEAR_PREV, the old box is left partly cleared, entities and tickets included. If placed is already non-null, the pasted region keeps its blocks and its forced chunks with nothing to release them.

I'll handle both inside abort(), before phase is forced to DONE. I loop stepClearPrev() until the phase leaves CLEAR_PREV, which finishes the previous box synchronously. I can't just jump ahead, because the phase work does real cleanup. Then, if placed is set, I call DungeonPlacement.clearRegion and DungeonChunkTicketManager.unload over placed.min()/placed.max(). I still need to check that stepClearPrev always moves the phase forward, so the loop can't spin. A test should abort during CLEAR_PREV and after placement, then assert that the blocks are gone and the tickets are released.